Responses from the reserve node API get garbled whenever they contain non-ASCII text, such as names or memo fields with accented or non-Latin characters. The body is decoded with whatever default charset the user's machine has. Responses should decode the same way on every platform, as UTF-8.

In ReserveAPI, both request paths read a 200..201 response by wrapping `this.inputStream` in an `InputStreamReader` without naming a charset. That means the JVM default is used, which on many Windows setups is not UTF-8. The second path already sends a "charset: utf-8" request property, so the client clearly expects UTF-8. Decoding with the platform default is inconsistent with that and mangles multi-byte characters. I'll pass `StandardCharsets.UTF_8` to both readers. This probably needs a `java.nio.charset.StandardCharsets` import unless the file already has one.

I could parse the charset out of the response's Content-Type header. That adds parsing and fallback logic, though, and the node is expected to speak UTF-8 anyway, so a fixed charset is simpler and predictable. Lines are still joined without separators, and the non-2xx null behaviour stays as it is. A test should feed a UTF-8 body with multi-byte characters through both paths and check that the text round-trips intact, even when the default charset is something else, such as windows-1252.